The click-handling code for the player settings button, the crash-details dialog, the subtitle dialog and the date picker reads badly. It reaches into dialogs, builders and the picker through one- or two-letter members such as b, a.f, r0, U0, S0 and H0, and it calls player-control actions as static helpers that take the view as an argument. Nobody can tell what a line does without opening the target class. I want these call sites, and the tests that use the same members, to say what they do in plain names, with no change in behaviour.

Right now each case in the click listener switches on type and acts on target through opaque members. In the crash case the builder gets its title from b(...), its message is written straight into a.f, and a neutral button is set through a(...). The subtitle case closes its dialog with r0(). The date-picker case enables U0 based on r0().h(), toggles S0, flips H0 between 0 and 1, and then calls x0 and v0. The player-settings case calls PlayerControlView.onSettingButtonClicked as a static method with the view cast as its argument. None of these names says what it does, so a reader has to work out that r0 dismisses, U0 is the confirm button, H0 is the input mode, and so on.

I will give each member the name that fits its role: setTitle, P.mMessage, setNeutralButton, dismiss, startActivityForResult, confirmButton, headerToggleButton, inputMode, getDateSelector().isSelectionComplete(), updateToggleContentDescription and startPickerFragment. I will also make onSettingButtonClicked and setPlaybackSpeed instance methods called on the control view. I could add wrappers alongside the old names, but that would keep two names for the same thing. Renaming at the definition keeps a single name. Behaviour has to stay exactly the same. The crash dialog must still be shown before its message view is looked up. In the subtitle case, the size dialog must still be shown before the subtitle dialog is dismissed. The inputMode flip must keep its order relative to the toggle, so I will update the comment to match.

The definitions in PlayerControlView, the dialog builder, MaterialDatePicker and the dialog classes probably all need renaming. The other listeners that share these calls need the same edits, and so do the tests in ScreensTest, ActionsTest and ControlsTest. The date-picker test should still check that confirm starts disabled, that one click sets inputMode to 1 and the next sets it back to 0, and that confirm is enabled once a full date is entered. The speed test should still set a speed of 1.4 through the control view.